The purchases test in ActiveDocListTest fails when rows it waits for are not on screen. A waited-for text that never appears only yields a bare timeout with no clue about what was displayed. The test should have room for every row, and a timeout should say what text was visible.

The wait helper polls the activity's decor view for a shown TextView that matches, for up to ten seconds. It idles the main looper in 50 ms steps. When time runs out, the check fails with only "timed out waiting for $what". I suspect the purchases test lists more rows than a default-height Robolectric screen lays out. A list probably only creates views for visible rows, so rows further down never become shown TextViews and the wait times out. The message gives no hint of that.

I'll give thePurchasesAreListedSearchedMarkedAsPaidTogetherAndFiltered a tall screen with a qualifiers Config of h2000dp, so every row fits. That is simpler than scrolling inside the test. I'll also append the shown texts to the timeout message using the existing texts(activity) helper, which I assume returns the visible strings, so later failures explain themselves. No other code needs to change.